The wave debug painter no longer compiles because the wave and point accessors it relies on now go by different names, and the painter interface now takes a different point type. The painter should build again and keep drawing waves exactly as it does today.

Right now the painter picks a colour, then reads three values from each wave: the origin point from getOrigin, the current radius from distanceAt, and a width from getWidth. If the wave is a PoweredActivatable, it draws a line from that origin along getPower, from r0 to r0 + dr. Otherwise it draws a circle with radius Math.max(8.0, r0). Elsewhere these accessors have been renamed. PoweredActivatable now declares getHeading instead of getPower. The wave types expose getPosition as a ReadablePoint, and what was the width now appears to be reached through turnRate. Painter's drawLine and drawCircle now take ReadablePoint.

I will point the painter at the new names and leave the drawing logic alone. The colour choice, the instanceof branch and the 8.0 minimum circle radius all stay the same. I could add old-name aliases to the interfaces instead, but that would leave two names for each value. Names like turnRate and getHeading read oddly for a width and a bullet power, so I will check that they return the same values the old calls did. A test should confirm that a powered wave and a plain wave produce the same line and circle calls as before.